The standby archive code compiles with warnings and is harder to read than it should be. It boxes values by hand with `new Long(...)` and `new Short(...)`, which are deprecated constructors. It walks the thread-to-SCN map through an untyped array and an unchecked cast. It keeps the recovery start SCN in a one-element array for no clear reason. Related helpers across the guard code have the same kind of clutter, such as redundant `? true : false` and a class loaded by name. I want this code tidied so it builds cleanly and reads plainly. Recovery, deletion and service-install behaviour must stay exactly as it is.

Right now `getMinScn` turns `threads.entrySet()` into an `Object[]` and wraps it with `Arrays.asList`. It then casts each element back to `Map.Entry<Short,Long>` and calls `longValue()`, which is why the method carries `@SuppressWarnings("unchecked")`. The map is already typed, so a plain enhanced for over `entrySet()` gives typed entries directly. Auto-unboxing of `getValue()` can replace the explicit `longValue()` call. With that, both the suppression and the `Arrays` import can go. The "0 means no value yet" rule and the `curScn < minScn || minScn == 0` test stay as they are. An empty map still returns 0, and {1=500, 2=450} still returns 450. A null value would throw a NullPointerException before and after, because `longValue()` and unboxing fail the same way. The loop only ever puts real longs in the map, so that case does not arise.

In `findRecoverableSCN`, `fitchange` is a `Long` created with `new Long(...)`. The code then compares it to `currentCh` and `startScn` through unboxing, and the final ternary mixes `Long` with an int literal 0. I'll make it a primitive `long` and call it `recoverableScn`, which matches the caller's local of the same name and says what it holds. The clamp to `currentCh` and the "return 0 unless strictly above `startScn`" rule keep the same comparisons, so the result does not change. The `threads.put` calls can pass `thNo` and `nextChange` or `firstChange` directly and let autoboxing build the `Short` and `Long` keys and values. `HashMap` equality depends on value, not identity, so dropping the explicit constructors changes nothing for lookups or overwrites.

In the run method, `startScn` is a `long[1]`. A one-element array is the usual workaround for writing a local from inside an anonymous class. Here every read and write happens directly in the method body, including the `finally` that re-reads it after a failed cancel. A plain `long` should therefore be enough. If some inner class did capture it, the compiler would reject the change, so a build confirms it. The flow must stay intact. `startScn` advances to `recoverableScn` only after `recoverStandbyUntilChange` succeeds. If recovery fails, it is re-read from `getRecoveryStartSCN`. `findDeletableSCN` then receives that value, so deletion never goes past applied changes.

The same sweep covers nearby code. `hasThreadOne` and the `isSetup`, `isStart`, `isStop` and `isStatus` checks wrap a boolean in `? true : false`, and I'll return the expression itself. `GuardLogger` boxes `contextId` with `new Long`, and autoboxing in the `Object[]` does the same. `UBGuard.APP_PATH` builds a throwaway `UBGuard` instance only to call `getClass()`, and `UBGuard.class` gives the same `Class`. `ServiceInstaller` looks up `com.landanex.ubguard.UBGuard` by name through `getGuardClass`. It relies on a static field that must be left without an initialiser so static init does not wipe it. Referring to `UBGuard.class` removes that ordering trap and the `NoClassDefFoundError` wrapping, and `getName()` yields the same string.

I considered going further, for example streams for the minimum or changing `getMinScn`'s contract. I'm keeping this a readability pass and leaving logic and signatures untouched, because this code drives standby recovery and archive deletion.

Tests should fix the behaviour in place. `getMinScn` should return 0 for an empty map and the smallest value otherwise. `findRecoverableSCN` should clamp to `currentCh` and return 0 when nothing is beyond `startScn`. After successful recovery, the deletion bound should use the new SCN. After a failed recovery, it should use the re-read SCN. The install command string should still name the same start and stop class.